The viewshed add-on, and several elevation, shape-visibility, tracking, GeoPackage and tile-codec classes, only accept model references that are the concrete `ModelReference` type. A model whose reference is any other geo reference either throws a ClassCastException in the viewshed and elevation paths or is quietly skipped, for example by the object tracker. These places should accept any `ILcdGeoReference`. Public signatures such as `ElevationSource.getElevationAt`, `TileStreamCodec.write` and the target reference provider should use that interface too. That way viewsheds, elevation lookups and visibility bounds work for all geo-referenced models, and callers are not tied to one implementation class.

Right now the viewshed code does nearly everything through a cast to `ModelReference`. It casts `viewshedModel.getModelReference()` before building the topocentric frame, the height provider, the ground-resolution estimate and the polygon viewshed factories. It passes that type into the private helpers `createSamplingStrategy`, `createHeightProvider`, `computeGroundResolution` and `createTopocentricReference`. From the parent, `createTopocentricReference` only needs `getGeodeticDatum()`. It builds a `TLcdTopocentricReference` from that datum and the local origin, and then callers cast the result back to `ModelReference`. So the only thing the concrete class really offers here is geo-reference behaviour: a datum and whether the reference is geodetic.

That is the cause of the problem. A model with a valid geo reference that is not a `ModelReference` fails at the first cast, even though the code uses nothing beyond what `ILcdGeoReference` describes. The same pattern shows up elsewhere. `VisibilityCoverage` and `ShapeObserver` cast before building a `ReferenceTransformation` to `TLcdGeodeticReference`. `ViewDependentElevationProvider` stores its layer's reference as that class. `ObjectTracker` uses an `instanceof ModelReference` test, so shapes in other geo-referenced layers are quietly ignored rather than failing.

I'll change every one of these declarations, casts and `instanceof` checks to `ILcdGeoReference`. I could widen to `ILcdModelReference` instead, but that loses `getGeodeticDatum()` and the geodetic/grid distinction that `computeGroundResolution` branches on. Wrapping foreign references in a `ModelReference` adapter would add a conversion layer for no gain. The interface is the narrowest type that still carries what the code needs. In the viewshed code, the cast of `topoRef` to `ILcdModelReference` when creating the observer stays as it is.

The other signatures have to move at the same time, or nothing will compile. That covers `ElevationSource.getElevationAt` and its `ViewElevationProvider` implementation, and the deprecated `getElevation(ILcdPoint, …)` override in `ViewDependentElevationProvider`, which must keep matching `ModelElevationProvider`. It also covers `getModelReference()` and `createTransformation` there, `TileStreamCodec.write` and every codec that implements it, and `resolveReference` in the `TargetReferenceProvider` implementations. I still need to check that the constructors this code calls accept the interface: `TLcdExtrudedPolygonViewshedFactory`, `TLcdPolygonViewshedFactory`, `ReferenceTransformation`, and the `ReferenceUtil.isGeodetic`/`areEqual` helpers. Callers of `getModelReference()` that relied on the concrete return type will also need a look.

Some edge cases. A model whose reference is not a geo reference at all still fails the cast in the viewshed path. That is unchanged, just narrowed to the truly unsupported case. `ObjectTracker` now accepts more layers, so tracking begins for shapes that were skipped before. In `computeGroundResolution`, the projected branch probably treats the reference as an `ILcdGridReference`. I need to confirm it still gets there cleanly once the parameter is the interface, and that a geo reference that is neither geodetic nor grid does not hit an unchecked cast.

Tests should run a viewshed and an elevation lookup against a model whose reference implements `ILcdGeoReference` but is not a `ModelReference`, and check that no ClassCastException is thrown. The results should match an equivalent `ModelReference` model in both the geodetic and projected cases. A test should also show that `ObjectTracker` accepts shapes from such a layer. Further tests should check that the coverage and observer bounds transform to geodetic correctly, and that `resolveReference` returns null when no anchor layer is set.